When the launcher walks the app from its manifest, the app's manifest-declared content providers never come into existence. On a real device Android creates them as the process starts, before any activity runs. Anything that depends on them, such as libraries that initialise themselves through a provider, silently misses its setup, so the run drifts from what a user sees. The start should set up the app the way Android does, providers included.

Right now AppLauncher takes the Robolectric application, points the HTTPS proxy at the in-process backend, resolves the launcher activity from the launch intent and follows the activities it starts. Robolectric creates the Application but does not instantiate manifest providers. So anything registered as a ContentProvider, which is probably how some SDKs bootstrap themselves, is simply absent. The README-level description of the start also claims to mirror the host, so it should say providers are set up too.

I'd rather not hardcode known provider classes. Instead I'll ask the package manager for the package info with GET_PROVIDERS and, for each entry, load the class by name, narrow it to ContentProvider, and hand it to Robolectric.setupContentProvider with the declared authority. The providers array can be null when none are declared, so I guard with orEmpty(). This has to happen before the launch intent is resolved and the splash activity starts, matching the order Android uses. One edge case needs care: a provider whose class can't be loaded would throw and abort the start. That's acceptable for now because it surfaces a real manifest problem. With the app initialising more like a device, screen timing may shift. The practice screen tests should wait for the synopsis before tapping in the shared firstChapterTopics helper rather than inside a single test. A run of the launcher should then reach the splash screen with providers initialised.